The ad request code in AdLoaderRequest works against the wrong request state type. It imports a class of the same name from an image-loading library's compose integration. It also writes fields that do not line up with what the other request factories write: one factory uses `adParams` and `asyncHolder` where this file uses `params` and `callbackHolder`. The project's own ad request state should be the only type in play. All request builders should fill the same parameters, extras, request-context holder and event handler slots, so the state that ScreenArgs captures is the same whichever factory built it.

Each branch of the switch in AdLoaderRequest (case 0, case 1 and default) writes to `this.callbacks` as a `RequestState`. It sets `params` to the loader params, `extras` to the bundle and `callbackHolder` to a new `AsyncHolder` of kind 29 built from the signal listener, `signalCallback2` and the load tracker. When `EVENT_HANDLER_FLAG` is on, it also sets `eventHandler`. That `RequestState` comes from an explicit import of `com.bumptech.glide.integration.compose.RequestState`, a type from an image library with nothing to do with ad requests. RequestFactory3 has the same import but writes `adParams` and `asyncHolder` for what are clearly the same slots. So the two files cannot both agree with any single declaration, and the import is the root of the confusion.

My plan is to drop the import so that the name resolves to a `RequestState` in this package, and to write the fields that class declares. Those are `navigator` for the `AdLoaderParams`, `arguments` for the `Bundle`, `analytics` for the `AsyncHolder` request context, and `payload` for the `EventHandler`. The names are unclear for what they hold. I could rename them to something like `params` and `extras`, which this file's current wording suggests. But then every other reader of the state would change too, and ScreenArgs probably reads them when it snapshots the state. Keeping one declared set of names, with doc comments explaining each slot, is the smaller and more consistent change. RequestFactory3 gets the same treatment so that both factories write identical slots.

The behaviour in each branch stays as it is. When the event-handler flag is off, whatever `payload` already holds is left in place. The state is shared, so a previous request's handler can survive into the next one. I am keeping that as it is rather than changing semantics while fixing types. The default branch copies an override only when `OVERRIDE_FLAG` is on and the ad unit is not null. The new class has an `override` field, and I still need to check that the hidden part of that branch targets it. The cast of `initializer` to `SignalGraphComponent` still throws ClassCastException for anything else.

Other files are affected too. `AsyncHolder` now clearly means the request-context holder, with a four-argument constructor carrying the kind. MainScreenBinding was using it as a view-stub wrapper with a single-argument constructor and a `containingBinding` field. That binding has to move to `ViewStubProxy` with `setContainingBinding`. Other places that touch `RequestState` or wrap stubs this way probably need the same look.

A test should drive each switch branch and check several things. `navigator` and `arguments` should hold the passed params and bundle. `analytics` should be kind 29, with listener, signal and text set to the listener, the config and the tracker. `payload` should be set only when the flag is on and left untouched when it is off. A second call on the same factory should overwrite the earlier values before ScreenArgs captures them.